The "remove all observed searches" action on the observed searches list misbehaves. After a removal, leaving and coming back to the screen can deliver the old result again, or send the removal again. A second removal in the same session can quietly do nothing. The observed-search count shown elsewhere can stay stale. The receiver for the observe-search service broadcast can also be registered more than once. Each removal should run once, show up right away, and never replay.

Today the remove-all path starts loader 5 with initLoader and removeCallback. initLoader reuses a loader that already exists for that id. So a second "remove all" in the same fragment may just hand back the cached result instead of sending a new request. Because the loader is never destroyed, the LoaderManager also keeps it across a stop/start, and onLoadFinished can fire again on resume. That clears the adapter a second time, or re-issues the removal. I'll switch to restartLoader so each request is fresh. At the end of removeCallback's onLoadFinished I'll call destroyLoader(loader.getId()) so the result is used once. I'll also reset the global count with ObservedSearchesManager.setCount(0) next to totalRows=0, so other screens stop showing the old number.

onResume registers observedSearchReceiver every time. The comment says onStop unregisters it, but resume and stop don't pair one-to-one, so double registration is possible. I'll unregister it first and catch the exception thrown when it isn't registered yet. To test: two removals in a row both hit the backend; pausing and resuming after a removal triggers no second removal or clear; the count reads zero afterwards; and a broadcast after several resumes is handled only once.